The stack menu only offers the settings entry and the ensemble entry. Velocity analysis, volume interpolation, synthetics and the export to XtGeo have handlers, but the menu never offers them, so users cannot reach those tools. The menu also points at the old ensemble window and settings window and at the old subset option, all of which the project is replacing. The menu should list all of these tools again. The ensemble entry should open the new shot-gather viewer, settings should open the current configuration window, and the export should follow the current subset setting.

Right now the menu-building code adds `settingsItem`, a separator and `ensembleItem`, and nothing else. `actionPerformed` still compares the event source against `exportItem`, `volumeItem`, `lwrsItem` and `syntheticItem`. Because these fields are never assigned in the code I am touching, they are probably null. No event source ever matches them, so those branches are dead and the tools cannot be reached from this menu. The fix is to create them with `addItem` right after the ensemble entry. Each one uses the same `strings` index that its `showComponent` call already uses as its title: 16 for velocity analysis, 9 for volume, 2 for synthetic. Export uses index 5. Keeping the indices the same means the menu label and the window title match. All four creations go inside the existing try block, so a failure is still reported to `ExceptionMonitor`.

Other parts of the project are renaming things at the same time. The ensemble window becomes `EnsembleViewer`, a panel that shows one shot gather, chosen by row of the shot table or by a `ShotSelected` message. The settings window becomes `ConfigWindow`. The subset flag that `exportToXtGeo` reads moves from `StackOptions.isEnabled()` to `OptionFlags.isSubsetEnabled()`. This class has to follow those renames or it will not compile. I only change the import, the class names passed to `mgr.showComponent` and the subset flag call in `exportToXtGeo`, and I leave the title and tab string indices as they are. `SettingsWindow`, `ConfigWindow` and `OptionFlags` have no import in the part I am editing. They probably resolve through the same package or a wildcard import, but I still need to check that.

A test should build the menu and confirm that the entries appear after the separator in this order: ensemble, velocity analysis, volume, synthetic, export. Firing each item should call `showComponent` with the expected class name. The export item should reach `exportToXtGeo`, which should read the subset flag through the new accessor.